Custom themes (type 2), made from the user's own picture, cannot really be used. Applying one only clears the stored theme package name and never records which picture was chosen. The apply screen shows a stock wallpaper instead of the user's picture. Deleting the applied custom theme clears the package name rather than the custom theme setting. The local theme list assumes every entry is a classical theme, so the applied check breaks for custom ones. Applying, previewing, deleting and marking custom themes as applied should all behave correctly.

In ThemeApplyActivity, initView loads the first preview entry through mImageFetcher only when themeType is 1. Every other type gets the stock themes_green_preview_b drawable, so a custom theme's picture file is never shown. On apply, types 2 and 3 both just set an empty package name. Nothing ever records the picture in apply_theme, yet the delete handler compares mTheme.getPreviewList()[0] against getApplyCustomTheme(). If they match, it clears the package name, which is already empty for a custom theme. The applied picture therefore stays stored after its file is gone.

The fix treats apply_theme as the record of the applied custom picture. Applying a type 2 theme stores its first preview entry there. Applying type 3 (the built-in default) clears it alongside the package name. Deleting the applied custom theme clears apply_theme. For the preview, I widen the condition to themeType != 3, so classical and custom themes both go through the image fetcher. This relies on the fetcher accepting a local file path as well as an http URL, which still needs a check. It also means any theme other than type 3 must have at least one preview entry. The classical branch keeps casting to ClassicalThemeDecorator.

LocalThemeListAdapter also has to change. It declares a ClassicalThemeDecorator variable and casts every entry, which throws for a custom theme. It also only fetches thumbnails that start with "http". It should hold a plain Theme and, for custom entries, treat one as applied when no package is stored and apply_theme equals its picture. The default entry should count as applied only when both the package name and apply_theme are empty. Tests should pin down these cases: applying a custom theme marks it and unmarks the default, applying the default clears both settings, and deleting the applied custom theme restores the default mark.